In FloatBallController, the private method that handles a finger being lifted has a name that suggests a click on the ball. It actually handles release on the hide area. The name misleads anyone reading the touch flow. It should be renamed to match what it does, with no change in behaviour.

The private method handleBallClick(rawX, rawY) already has a Javadoc describing it as the release handler. It hides the floating ball if the release point is in the hide area and removes hideView. Its first step is the isInHideArea check, and the "never remind" path hides the ball at once without a dialog. It is called from the up-event handling, which passes event.getRawX() and event.getRawY(). Nothing in it is about clicking the ball, so the name sends readers looking for click logic that is not there.

I'm renaming it to handleRelease, which matches the comment and the call site. Since the method is private, the only caller to update should be the one in the release path, though I'll search the file to make sure there are no others. Behaviour stays identical. No new test is needed beyond checking that it compiles and that existing release and hide behaviour still passes.